MainPresenter writes bare numeric codes for message and conversation types. Public-account friend rows get talkType 105. The locally inserted bot message and its conversation use 200 for text and 120 for the bot chat type, and a branch checks chatType == 120. These numbers mean nothing without a lookup, and they are repeated across several presenters. That makes mismatches easy and review hard. I want the codes here to be named symbolic references to the project's shared message-type definitions, matching how the other presenters are being updated. The behaviour and stored values must not change.

Right now MainPresenter sets friendsInfo.talkType = 105 for public-account rows, next to the fixed status 7 that a cleanup query selects on. When it builds a bot message, messageBean1.type is 200 (commented as a text message) and messageBean1.conType is 120. The new ConversationBean gets chatType 120 and lastMsgType 200. The tip and top flags are then decided inside a branch guarded by conversationBean.chatType == 120. None of this is wrong, but the meaning of each number lives only in comments or in my memory. The same literals show up in other presenters, for example the forward and other-data filters that drop 105, 120 and 901.

The fix is to point to the constants in co.jaldalio.chatapp.model.MsgType, the same names the other presenters now use: CHAT_TYPE_PUBLIC for 105, CHAT_TYPE_BOT for 120 and MSG_TYPE_200_TEXT for 200. I could add private constants local to this class, but that would just make a second copy that can drift from the others. The shared class is the single source the rest of the codebase is moving to. One file also imports a ChatMsgType, so I should check that the codes I use here belong in MsgType and not there. The names must map to the same values. The other presenters use MsgType constants as switch case labels, so they are probably compile-time int constants, and the comparison in the bot branch keeps the same semantics. I will leave status 7, starLevel 0 and msgFlag 0 as literals, since they are not message or chat type codes.

The main risk is a wrong mapping. For example, using the wallet or group constant where the bot one belongs would quietly change which rows the bot branch handles and which conversations get filtered elsewhere. I need to confirm in MsgType that CHAT_TYPE_BOT is 120, CHAT_TYPE_PUBLIC is 105 and MSG_TYPE_200_TEXT is 200. I also need to confirm that the fields' types (talkType, type, conType, chatType, lastMsgType) accept those constants without widening or casting surprises. The import for MsgType has to be added. Any remaining bare 105, 120 or 200 elsewhere in this file still needs a look.

A test should pin the stored values. After the public-account sync, the friend row has talkType 105 and status 7. After the bot message insert, the message has type 200 and conType 120, and the conversation has chatType 120 and lastMsgType 200. The tip and top flags should still come from the friend row only when exactly one row matches.